The simulated partner for a required service gets its send and receive directions reversed. Protocols are written from the provider's side, so for a required partner the simulation sends what it should receive and receives what it should send. The generated code for required services is therefore wrong. It should follow the protocol direction for both provided and required partners.

At present getSends and getReceives ignore their partner argument, and the doc comment says so outright. getSends picks the outgoing Receiving and ReceiveReplying transitions, and getReceives picks the Sending and Replying ones. That works for a provided service, whose protocol describes the provider and whose simulated partner is the client. For a required service the protocol still describes the provider, as UML→SMM produces it. Here the simulated partner is that provider, so it sends along Sending and Replying transitions and receives along Receiving and ReceiveReplying ones.

The simplest correct fix is to check whether partner is a RequiredService and, if so, delegate to the opposite method with a null partner. The null stops the two methods from calling each other forever and reuses the existing filters. I'd rather do that than rewrite the protocol direction upstream. The comment needs updating to explain the convention. The test should build the required stock protocol from the provider's side, with Receiving, Replying and Receiving, and check that the simulated stock sends the replies and receives the requests.